The gold-mine game's tests today cover the menu, key handling and drawing, but not the game itself. Nothing checks that a story level reaching its target when the timer runs out is won, unlocks the next level and records a best score. Nothing checks that falling short loses and replays the same level, that the shop sells a bomb, that a bomb destroys the item on the hook, that the last menu entry quits, or that money, bombs, unlocks and bests survive a restart. These are the behaviours players notice first if they break, so they need tests that drive the game through key codes.

The existing tests drive the game the way GameCanvas does: key codes go in through Host.press, frames run through Host.frame, and assertions read the screen or the saved state. That works for the menus, but a whole level runs for many frames, and its phases (playing, shop, win, lose, result) live in GameScreen's private currentState. My plan is to read that field through reflection and step frames until it reaches the wanted value, with a cap of 1000 frames so a broken transition fails instead of hanging. The helper returns the state it actually reached, so the assertion names the expected number: 1 for play, 4 for shop, 6 for win, 7 for lose, 8 for result.

Starting a story level has one catch. First-time tips would probably get in the way of the key presses, so I fill GameScreen.unlockFlags with 1 to mark them as seen. Then I choose the first menu entry, fire on the level choice, wait for state 1, and take GameScreen.level as the level under test. That keeps the tests independent of which level the cursor starts on.

For the win case, I set the hook score to the level's target from LevelConfig.priceTable[0][level] and let the timer run out. After that I expect state 6, then a fire press, then state 8, then another fire press that moves GameScreen.level on by one. To prove the unlock and the best score were actually persisted, and not just held in memory, I reload with GameCanvas.loadRecord before checking Records.isLevelUnlocked and Records.getBest(3, level). For the loss case I leave the score alone. The test expects state 7, then a return to play on the same level, with the next level still locked.

The shop test sets money to 100, bombs to 0 and the shop cursor to the bomb, then opens the shop with the right soft key (-7). It takes three fire presses with frames in between: one opens the amount picker, one takes 1, one confirms. After that, money should drop by shopPrices[0] and maxHits should be 1. The bomb test puts a small nugget just under a hook hanging straight down. A small nugget is bombed whole rather than split, so nothing else appears to be caught. The test fires, waits until HookGame.caughtItem is that nugget, and presses up (-1). It then expects one bomb spent, the nugget disabled, nothing on the hook and no score. The quit test reads the private stopRequested flag before and after choosing entry 5.

The persistence test saves money, bombs, an unlock and a best score. It then simulates a fresh process by replacing GameCanvas's private saveData with a new byte array of 921 and zeroing the in-memory values. It boots the game again the way the setup does and expects everything back. I should check that 921 matches the real record size, or the test will pass or fail for the wrong reason.

One shared-state hazard needs handling. MessageBox is static, and the shop purchase leaves a message open, which would swallow the next test's keys. So an after-test hook gives GameCanvas a throwaway graphics and holds fire (-5). It paints the box up to 20 times while MessageBox.isActive, then restores the no-key code 268435455 and clears the graphics. Static fields like money and maxHits are set explicitly in the tests that read them, and level is read from GameScreen rather than set.